The spring on map 6 behaves as a menu that hands out companions. The player can take Karl, Mia or Lina there without ever having met them, and nothing stands on the spring to show who is waiting. Companions should instead join through their own events: meeting Lina or Mia, or winning Karl's duel. A companion who leaves, either by walking off toward the spring or by being dropped from a full party, should then wait at the spring and be visible there. The spring's offer and the swap it makes must match who actually waits, so that a save and a Continue keep the right party.

Right now the first test in PartySaveTest goes to map 6, row 21, and talks to three spots on it, at columns 4, 6 and 2. Each talk pages through state 29 with 5 and answers yes with 4 and 5. That builds `bagItemIds` as [42, 43, 41] without anyone being met anywhere. The test then presses 8 and 5 to drop Mia for Lina and checks the party arrays and the two sprite `posX` values. So the spring works as a free source of companions. It shows no one standing there, and a new game already offers everyone. That is the behaviour I want to replace, and the test has to walk the real route to show it.

In the new flow, companions come from their events. I need a way to trigger an event and wait until the map takes keys again. I'll write a small helper that presses the keys, waits for state 9, settles, and then polls `mapReady`. A second helper goes to (6,29) of a given map and presses 4 and 5 at the companion there. The route is as follows. Lina joins on map 4. Stepping DOWN from (6,36) onto the spring path sends her off to the spring. Mia joins on map 2. For Karl, I set `flags.24` to mark his duel as won and play the event at map 4 (5,30), which should make him join. I'd rather drive the real triggers than poke the party buffer directly, because the point is that joining and leaving go through the events. The flag is the one shortcut, since a full duel would make the test slow and fragile.

To see who waits at the spring, I read `drawObjects` on the map and join each figure's `posX` into a string. The first check is that a new game shows nothing on the spring at (6,4,30). After the three events, the spring should show the figure for Lina alone. At the spring I talk and answer yes. The offer now carries 43 and 42 in the bag as well as 41, and the recorded order becomes [43, 42, 41].

A single 5 then picks Mia to leave, because the selection order has changed and 8 is no longer needed to reach her. After the swap the party reads [0, 41, 42], with sprites 114 then 115. The spring now shows Mia's figure in place of Lina's. That last check pins down the edge case I care about: whoever a full party drops has to appear at the spring right away, not only after a reload. The later save and Continue tests then build on this state.

Something else has to change as well. MapTest touches the spring at (6,1,19) expecting "对话" and state 29. In a fresh game nobody waits there anymore, so that test should first mark Lina as waiting by setting byte 0 of the party `buffer` to 1. I should check whether anything else relies on the spring offering companions unconditionally.